The banner row model in the home feed cannot be set up the way the feed code expects. Its click and visibility listener fields are typed as home-specific adapter classes instead of plain Kotlin function types. It also has no chainable setters for the banner list, the position index or the two listeners. As a result, the home controller cannot build banner rows with lambdas in the same fluent style it already uses for the book list, grid and top-tag models. Banner rows should be configurable that way too.

Today `HomeBannerItemModel` keeps `banners` as a raw `List` and `realPosition` as an int. It has two listener fields typed as `HomeTwoArgAdapter` and `HomeThreeArgAdapter`. It has bind, visibility-changed and `withId` style methods, but nothing the caller can chain to fill those fields. The sibling models are being moved to `kotlin.jvm.functions` types with builder methods at the same time. This includes `BookTopTagItemModel`, which drops `HomeTwoArgAdapter`, so the banner model should follow the same pattern. Once no model refers to the adapter imports, they can probably go, but I still need to check whether anything else uses those classes.

I will retype the listeners as `Function2<HomeBannerItem, StoreRecommendBanner, Unit>` for clicks and `Function3<StoreRecommendBanner, Integer, Boolean, Unit>` for visibility. That means importing `StoreRecommendBanner`. Then I will add chainable `banners`, `index`, `bannerClickListener` and `bannerVisibleChangeListener` methods. Each calls `onMutation()` before storing its value, so changing a model after it has been added to the controller still trips Epoxy's state check. Only `banners` marks itself in `flags` (bit 1), since the banner list is the required attribute. The index and listeners keep their defaults of 0 and null. Keeping the adapter classes and wrapping lambdas in them would add needless allocation and diverge from the other models.

The bind code that invokes these listeners must match the new argument order. I should confirm the order and update any `HomeBannerItem` call sites that still pass adapters. A test should check that each setter stores its value and returns the same instance. It should also check that `banners` sets the flag, and that calling a setter after the model is added throws the usual mutation error.